The Realm proxy class for AllVallaZoCategory does not line up with the Realm runtime API that the rest of the data layer relies on. It imports a schema builder from a Firebase messaging package. It checks frozen and valid state through a helper other than Realm's own. Its detached-copy signature uses a raw cache map type. The proxies for FensaNor, Market and WelvoNexBanner have the same problems. I want these proxies to build against the standard Realm classes and to keep behaving exactly as they do now. The schema, the copy rules and the insert rules should all stay the same. Until this is fixed, the persistence module cannot be built or trusted.

Right now the proxy builds its expected schema with an ObjectSchemaBuilder imported from com.google.firebase.messaging. It passes the class name and a property count of 15, then adds each field through builder.b(...). The frozen checks in copyOrUpdate, insert, both insert loops and insertOrUpdate all go through RealmObjectUtils.isFrozen. toString uses RealmObjectUtils.isValid. createDetachedCopy takes a Map<RealmModel, CacheData> with a raw CacheData. None of this belongs to the Realm API the proxies are supposed to use. A schema builder in a Firebase messaging package is clearly the wrong dependency. It is unclear where RealmObjectUtils comes from or whether it means the same thing as Realm's own checks.

The fix is to point every one of these spots at the Realm classes. For the schema I'll use OsObjectSchemaInfo.Builder, which the method already returns via OsObjectSchemaInfo. Its constructor takes a third count next to the persisted property count. That count is probably the computed or backlink property count. This class declares no backlinks, so I pass 0 and keep 15 for the persisted fields. The comment above createExpectedObjectSchemaInfo says 15 must match createColumnInfo, and I'm not changing any field, so that stays consistent. The b(...) calls stay as they are because the builder keeps that method.

For the state checks I'll call the static RealmObject.isFrozen and RealmObject.isValid. I could keep a local helper class with these names and forward to Realm, but that adds a layer that can drift. The other proxies being touched use the same RealmObject calls, so all proxies read the same way. I'm also deliberately not rewriting the odd field accesses like realmGet$proxyState().e, e.i.c or c.P(). Those are outside this fix, and changing them would widen the risk for no gain.

The edge cases are all in the frozen and same-path logic, and this change must keep them as they are. A live proxy owned by another thread's Realm still throws the "other threads" IllegalArgumentException. A live proxy already managed by a Realm with the same path still comes back unchanged from copy. In insert and insertOrUpdate it still just returns its existing row index. Frozen proxies skip that shortcut and are copied or inserted as fresh rows. In the list insert loops, objects already in the cache are still skipped first. toString on an invalid proxy still returns "Invalid object". createDetachedCopy still returns null past maxDepth or for a null object.

The CacheData generic change ripples outward. Whatever calls createDetachedCopy, probably the module mediator, has to pass a Map<RealmModel, CacheData<RealmModel>>. I'll check that the mediator and any other proxy it dispatches to agree on that type. The same cleanup goes into FensaNorRealmProxy, MarketRealmProxy and WelvoNexBannerRealmProxy. For Market that means replacing the n_2 builder and the m0_2.isManaged and isFrozen calls. For WelvoNexBanner it means the copy and copyOrUpdate signatures now take Map<RealmModel, RealmObjectProxy> and Set<ImportFlag>, and that file needs the CacheData import. Any remaining proxies with the same pattern need a look as well.

For tests, the main check is that the module compiles and Realm accepts the schema. Opening a Realm with AllVallaZoCategory in the schema should succeed, and the object schema should report the 15 declared fields. Beyond that, a few behaviours should be pinned down:
- copyToRealm of an already-managed object from the same Realm returns the same instance.
- A frozen copy gets a new row.
- Copying a managed object from a Realm on another thread throws.
- insert and insertOrUpdate return the existing row index for objects already managed here.
- createDetachedCopy respects maxDepth.
- toString on a deleted object returns "Invalid object".